The moving-tank endpoint adapter's compatibility check calls `isLinkedStorageLinkCandidate()` on the block endpoint. The endpoint interface now names this check `isLinkedStorageCandidate()`, so the adapter has to follow the rename to keep compiling. Moving tanks should still be judged compatible with a linked storage host exactly as they are today.

Today `getCompatibility` in `MovingTankLinkedStorageEndpointAdapter` asks the endpoint through `isLinkedStorageLinkCandidate()`. If the endpoint is a candidate, the adapter reads its stack through `getStack` and passes that to the delegate. If not, it returns `Compatibility.INCOMPATIBLE` without ever reading the stack. The endpoint interface now calls this method `isLinkedStorageCandidate()`, so this call site needs the new name. Only the name moves here. I keep the ternary, the short-circuit and the comment saying non-candidates are rejected without their stack being read.

I'm not adding a bridging default method under the old name, because that would leave two names for one check. Other implementers and callers of `ILinkedStorageBlockEndpoint` probably need the same rename, and I still need to look for them across the project. A test should pin two things. A non-candidate endpoint gets `INCOMPATIBLE` and `getStack` is never called. A candidate endpoint gets whatever the delegate returns for its stack.